Strings that combine bold markers with inserted values come out wrong and can crash. A value placeholder appearing outside any bold section still discards the most recent bold range, so earlier bold text loses its styling. Some marker arrangements also leave an empty or reversed bold range, which makes building the styled text fail. Bold styling should survive wherever placeholders sit, and odd marker layouts should never crash the screen showing the text.

When the parser meets a variable placeholder, it appends the matching entry from valuesList (or nothing if values run out), bumps valueCount, and then drops the last entry of boldPositionList whenever that list is non-empty. That drop is probably only meant for a bold section that is still open when the placeholder appears. Because it ignores isBold, a placeholder in plain text after a finished bold section throws that finished range away. I'll only remove the last entry when isBold is true. That keeps the existing drop-the-open-range behaviour instead of reworking how positions are tracked.

Even with that fixed, boldPositionList can still hold ranges whose end is not past their start, for example markers with nothing between them. The Spannable path adds a StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and as far as I know Android rejects zero-length spans with that flag and also rejects an end before the start. So there I'll only apply ranges where y is strictly greater than x. The Compose path builds AnnotatedString.Range values, which probably only reject an end before the start and allow empty ranges, so there I'll skip only ranges where y is less than x. Tests should cover a bold section followed by a plain placeholder (the bold must survive), a placeholder inside bold, empty bold markers in both output paths, and fewer values than placeholders.